In the chat menu list, rows that are reused after scrolling or redrawing can keep the layout and click target of the row they were first built for. A row can then look like the cancel entry or act on the wrong item. Each row should always show its own layout and trigger its own action.

Right now getView in ChatMenuAdapter builds a row through createItemView only when convertView is null. Otherwise it takes whatever view the list hands back. createItemView picks a layout per position, because the cancel entry gets its own layout, and it probably wires the RadioButton to that position's action. So a recycled view carries over another position's layout and click target, and getView never corrects them.

The simplest fix I see is to record the position a view was built for in its ViewHolder. In getView I then rebuild the view whenever that recorded position differs from the requested one. This gives up recycling, but the menu is short, so the cost is small. The other route is overriding getViewTypeCount and getItemViewType and rebinding the listener, which would spread the per-position logic around more. A test should scroll or redraw the list and check that each row keeps its own layout and its own click action, the cancel row in particular.